Service calls across the app dispatch their requests through a method called RemoteActionCompatParcelizer. The name says nothing about what it does, so call sites are hard to read and hard to search. The method that sends the request and delivers the result to a callback should have a clear name, send, that describes that.

Right now, wherever a proxied service interface returns a call object, the caller hands it a callback through RemoteActionCompatParcelizer. Here that happens twice: once for callStatementPreferencesVisibleService with a StatementPreferencesCallback, and once for callApplicationCommercialCardsSSO with an SsoRedirectCallback. The behaviour is fine. The name is the only problem: it is unclear, and it hides the fact that this is where the request actually goes out. I am renaming the method on the call type to send and updating every caller. That includes the zero-argument form used for logUgiActivities.

A wrapper or alias would keep the unclear name alive, so I am doing a straight rename. Because it is a rename, every call site across the project has to change in the same step, in both Kotlin and Java. After that I will search for any remaining references, including ones made by reflection or string lookup, which probably need a look. The arguments and the callbacks stay exactly as they are. The build compiling is the main check. A test should confirm that send still delivers the response to the supplied callback.